YoutubeBrowserFragment reuses a single-letter local name, `s`, in three unrelated places: the stored source preference, the page title with its " - YouTube" suffix stripped, and the WebView error description. When reading these spots it is hard to tell what each value means. I want each of these locals to carry a name that says what it holds, with no change in behaviour, so that later edits to these spots are less error-prone.

Three places in this fragment use a local named `s`. During argument handling, `s` holds the "source" value read from SharedPrefs with a default of "-1", and it is copied into `source` when non-empty. In the title callback, `s` starts as `title`, loses "- YouTube" when present, and becomes `pageTitle`. In `onReceivedError`, `s` is the description text that gets checked for the aborted, unreachable and offline error codes before `loadError` is set. None of these is wrong, but the shared name hides what each value is.

I'll rename them to `storedSource`, `shownTitle` and `errorText`. In the error handler, the temporary `description` CharSequence exists only to be converted, so I'll call `toString()` directly on `error.getDescription()` rather than keep two locals. That gives the same call order and the same result. I'm renaming instead of inlining everything. In the title case the conditional reassignment reads more clearly with a named variable, and the existing comment about the trailing space and the empty-title case still describes what happens there.

The renames have to stay local. Each new name must avoid clashing with fields or other locals in the same scope. `source`, `pageTitle` and `loadError` are fields and keep their names. Behaviour should stay the same. A test could pin down that a title of "Song - YouTube" still gives "Song " and that an ERR_INTERNET_DISCONNECTED description still sets `loadError`. In practice a compile plus a quick manual check is probably enough.